Opening a file through the file-system open API can throw uncaught exceptions. Examples are a parent directory that is missing, no write permission, or I/O failing while the file is created, truncated, or while its descriptor is set up. When that happens the exception escapes instead of reaching the caller as an API failure. Every such error should come back as a normal fail result for the API, so callers always get a response and the host does not crash or hang.

The open path already returns `false to apiFail(...)` for expected cases: a missing file under "r"/"r+" and an existing file under the exclusive "ax"/"wx" flags. The flag handling itself does real I/O, though. `createNewFile()` runs for the append flags and `writeBytes(ByteArray(0))` truncates under "w"/"w+", and either one can throw `IOException` or `SecurityException`. After that, `FileDescriptor(flag, localPath, filePath)` is built. It probably opens a stream or random-access handle, so it can throw too. None of this is caught, so the exception goes up through the handler and the caller never gets a callback.

The fix is to wrap the flag `when` block in a try/catch and do the same for the `FileDescriptor` construction. In both places I print the stack trace and return `false to apiFail(apiName)` with the default message. That matches how the function already reports failure. I am keeping the early returns for missing-file and already-exists inside the try, so they still produce their specific messages. I considered one try around the whole function body, but that would also cover fd allocation and the success path, and it would hide bugs there. The narrower scope keeps it clear which operations may fail. I catch `Exception` rather than only `IOException` because the constructor's failure modes are not fully known.

A failed `FileDescriptor` construction happens before `fdMap[fd]` is assigned, so no stale descriptor gets registered. Tests should cover these cases: opening with "a" under a nonexistent parent directory returns the fail result and does not throw; opening with "w" on an unwritable file fails cleanly; the existing not-found and already-exists messages stay the same.